The note-hit handler for the singing exercise has fallen out of step with the singing exercise activity and the note table. It still reads members under names the activity and `Note` no longer use: the current index, the marker views, the miss counter, the result text and animation, the handler, the completed-exercise count, the range bounds and the pitch display. It also starts animations through an unclear one-letter call. As a result the exercise screen does not build. The handler should work against the activity as it is now, and scoring, progress and the completion flow should behave exactly as before.

Each pitch sample goes through this runnable. It reads the activity's current note index and checks it against both the marker array and the exercise notes. It hides the current marker instead of matching while a reset is running or when the pitch is -1. It then checks whether the pitch falls inside the full note table. A hit, within a tolerance that widens with frequency, hides the marker and adds 1 to the current progress bar. When progress equals the max exactly, the index advances. If that was the last note, the runnable rates the attempt from the miss count, saves trophies, fades in the result text and rating bar, plays the animations, clears the handler and queues the resume 800 ms out. A sample outside the user's low-to-high range counts as a miss. Every in-table sample that does not finish the exercise is then passed on to the pitch display.

The activity has since moved to different member names, and the runnable has not kept up. The activity now declares `lowestNote` and `highestNote` and reads from `Note.notes`. It counts exercises in `completedCount` and starts its Lottie views with `playAnimation()` instead of `g()`. The runnable still uses the old names, such as `currentNote`, `noteMarkers`, `Note.allNotes`, `resultText`, `resultAnimation`, `handler`, `exercisesCompleted`, `highNote`, `lowNote`, `offPitchCount` and `showPitch`, so it no longer compiles against the activity.

I could add the old names back to the activity as aliases, or wrap them in getters. That would leave two names for one piece of state, and a mutable field like the current index would then risk being updated through one name and read through the other. The cleaner fix is to point every reference here at the activity's current names: `currentIndex`, `pitchViews`, `animationText`, `viewAnimation`, `mainHandler`, `completedCount`, `highestNote`, `lowestNote` and `updatePitchIndicator`. Calling `playAnimation()` directly also reads far better than the opaque `g()`.

The miss counter is now named `correctCount`, which is odd. It is still incremented only for out-of-range samples, and the rating still treats a lower value as better. I will use it as the activity names it so the logic stays intact. The comments around it still talk about misses, which keeps the meaning clear here. The name is worth revisiting in the activity later. This change must not alter any behaviour: the tolerance bands, the exact equality of progress and max, the 800 ms fade and resume delay, the `resetBarsDelayed(800)` call, the star thresholds, and the trophy preference write under "trophycount" all stay as they are. The guard paths also stay the same. An index past either array does nothing. An out-of-table pitch skips matching and miss counting but still reaches the pitch display. A -1 pitch, a running state or a reset in progress hides the current marker instead.

Other code needs to follow the same renames. `ExerciseResumeRunnable` and the animator listener probably reach into the activity too and need a look. So does anything else that still refers to `Note.allNotes` or the old activity fields. I should search the project for the old identifiers rather than rely on the compiler one file at a time.

A test should feed pitches through the runnable against a prepared activity. A pitch within tolerance of the current note should raise the bar by exactly 1. Reaching the max should advance the index, and on the last note should show the result text, rating bar and animation, and increment `completedCount`. A pitch outside the lowest-to-highest range but inside the table should bump the miss counter. A pitch inside the range that misses should leave the counter alone. A pitch outside the table should change neither the counter nor the progress but still call the pitch display.